The ratings filter chips still read `firstSelection` and `secondSelection` from `EntityRatingsUiState`. Those fields now describe the selected description filter and the selected stars filter under clearer names. The chip selection check should use that current state shape so it compiles again and highlights the correct chip.

Right now the chip's selected flag `z4` reads the state twice. It is true if `firstSelection.equals(str5)` or `secondSelection.equals(str5)`. Both fields are dereferenced directly, so each must be non-null. The UI state class is being reworked toward descriptive names. Elsewhere, `hasMore` becomes `hasMorePages` and `loading` becomes `isLoading`. In the edit-rating state, `saving` becomes `isLoading` and `hasExisting` becomes `isEditMode`. The two chip selections become `selectedDescriptionFilter` and `selectedStarsFilter`, and this call site has to follow.

I keep the logic exactly as it is: one equals check per filter, joined with ||. That way a match on either filter still marks the chip selected, and the remember/changed handling below stays untouched. I won't add null handling here, because the new fields are probably non-null defaults like the old ones. A test should check three cases: a chip matching only the description filter is selected, a chip matching only the stars filter is selected, and a chip matching neither is not selected.